The shared dialog class `alertdialog.AppAlertDialog` gets imported under different aliases in different files, such as `AppDialog`, `AppInitializer` and `ActionBarBinding`. Several of these names suggest an unrelated class, which makes call sites confusing to read and hard to search. The class should be referred to by its real name everywhere.

In this fragment, `showDialog` builds its cancel-payment dialog through `AppDialog(context, 0)`, and `AppDialog` is only an import alias for `alertdialog.AppAlertDialog`. The same class shows up elsewhere as `AppInitializer`, for example in `ErrorHandler` and `ProfileHolderFragment`, and as `ActionBarBinding` in `OrderDetailsFragment`. Those names read like an app initializer or a view binding, so someone reading the code could easily look for the wrong type. The class is imported under aliases, so the confusion lies entirely in naming and behaviour is not affected.

The fix is to drop the alias and import `AppAlertDialog` directly, then update each constructor call. Each file keeps its current arguments, so `showDialog` still passes `context, 0` and `PassportDetailsBottomSheet` still passes only the context. Before removing an alias I should check that the file has no other `AppAlertDialog` in scope. There is no new behaviour to test, so compiling is the real check, along with a quick look that the cancel-payment dialog still opens.